The game history list's footer misbehaves. After "No more" shows and fades, a later redraw of the footer shows "Load more..." even though nothing is left to load. The record rows are also sized without their parent's layout params. Once the end is reached, the footer should keep saying there is no more, and rows should size properly.

Right now, when hasMore is false and the list has data, the footer shows "No more". A runnable posted for 500 ms later hides the tips text and progress bar, sets fadeTips, and also sets hasMore back to true. Any later bind of the footer then takes the "Load more..." branch, unless updateList passes false again, so the footer and any load-more check that reads hasMore can wrongly say there is more. I'm keeping hasMore false in that runnable rather than dropping the delayed hide, since fadeTips and isFadeTips() still depend on it. I'll also correct the comment above it.

The item_game_record row is inflated with a null root, which probably loses the layout params from its XML. I'll inflate it against parent without attaching, and leave the footer's inflation alone. The same hasMore reset sits in six other list adapters, and they need the same fix. A test should bind the footer after the 500 ms delay with hasMore false and expect "No more".